The web card holder sets and checks visibility with bare integers, 0 and 8, and leans on a comment to say that these mean visible and gone. This is hard to read and easy to get wrong. The wanted outcome is visibility code that names its states directly. It should match the cleanup going on across the project's other views, and card behaviour must stay exactly the same.

In WebCardHolder, binding a card with a web URL makes cardView visible if it isn't already, using the literal 0. When hideDuration is 0L, the close button is hidden with 8 if it is currently 0. Otherwise the button is shown with 0 if it isn't visible, and its click listener hides cardView with 8 before it records the close time in seconds. A comment above the first check explains that 0 is VISIBLE and 8 is GONE. The same magic-number pattern is being replaced in several other views, so this file should follow.

I'll use View.VISIBLE and View.GONE in place of the literals. View is already in use here through View.OnClickListener and the onClick parameter, so it is probably already imported. Because these constants have the same values, the comparisons and results don't change. That includes the fact that INVISIBLE (4) still counts as "not visible" in the != checks. The explanatory comment becomes redundant, but I can leave it or drop it. A test only needs to confirm the existing cases still hold. The card becomes visible on bind. The close button is gone when hideDuration is 0 and visible otherwise. Clicking close sets the card to GONE.